Corrupted and sacred shovels cannot be repaired at all. Every other material's shovel can be mended with its own gem or ingot, and the other corrupted and sacred tools can probably be mended too. The wanted behaviour: a corrupted shovel accepts the corrupted emerald, a sacred shovel accepts the sacred emerald, and each shovel still rejects any other material's item.

Today `func_82789_a` in `ItemSpadeMW` returns true only when the shovel's `material` string matches one of seven pairings. These are ruby, sapphire, copper, bronze, silver, aluminium and vanilla emerald, each checked against its own gem or ingot. A comment says outright that corrupted and sacred have no repair item here, so those shovels fall through and cannot be repaired. `MWItems` already has `corrupted_emerald` and `sacred_emerald`, so the obvious fix is to add two more pairings to the same condition. They would be "corrupted" with `MWItems.corrupted_emerald` and "sacred" with `MWItems.sacred_emerald`. I'll also rewrite the comment so it states that each material takes only its own item.

I'll stay with the existing string-compare chain instead of moving to a material-to-item map. A map would be tidier, but it would change the structure of every tool class for a two-case gap. I'm assuming the other tool classes already handle these two materials, because the comment calls the shovel the exception. That still needs a quick check. One thing to watch is that "emerald" stays tied to vanilla `Items.field_151166_bC`, so a special emerald must not repair a plain emerald shovel, or the other way round. A test should walk every material's tools, shovels included. It should assert that each tool is repaired by its own item and refused by a different material's item, with corrupted and sacred covered explicitly.